The Facebook login and validation methods in the login presenter have parameter names and documentation that misdescribe what they carry. The Facebook login's third argument is documented as an access token, but the value is an email. The validation call names its arguments as an id and a token when they are the Facebook id and an email. Similar mislabels exist in the sign-up, profile-edit and splash presenters. Anyone reading or calling these methods is led to pass the wrong thing. The names and docs should state what is really passed, with no change in behaviour.

Today `loginByFacebook` takes a third string called `AcctessToken`, and its Javadoc says an access token goes to the repository with the request. `getValidationByFacebook` takes `idFb` and `token` and passes them straight to `getValidationByFacebookId`. Judging by how the sibling presenters are being aligned, the repository probably expects a Facebook id and an email in those positions. So the names are wrong, and `AcctessToken` is misspelled as well. The local list `usersData` holds validation responses, not users, so that name misleads too.

I will only rename, not reorder. The argument positions stay exactly as they are, so the values reach the repository in the same slots. Every caller passes by position and keeps working without edits. Reordering to some "nicer" signature would silently swap values at call sites, which is the risk I want to avoid. I still need to check the callers to confirm they really pass an email where I am naming one. Everything else stays the same: the io `subscribeOn` with no `observeOn`, and `setUserData` being called before `render`. The doc comments that describe these points remain accurate.

The same cleanup goes into `SignUpPresenter` (email/password and facebookId/email), `EditUserProfilePresenter` and `SplashPresenter` (token → userId), and `ChangePasswordPresenter` (lambda and list names). That keeps the vocabulary consistent. A test should pin the pass-through, using a mocked repository:
- The first argument of `getValidationByFacebook` arrives as the repository's first argument, and the email as the second.
- `setUserData` is called before `render`.
- `render` receives a one-element list.